The null checks in RankAdapter, and in the other adapters, handlers and databases, go through the cryptically named helpers ia.q_2.s, r and p. Nobody reading the code can tell what they do. Make the intent of each check obvious while keeping the same runtime behaviour.

RankAdapter guards its constructor argument rankList and the parent of onCreateViewHolder with ia.q_2.s, and the inflated view with ia.q_2.r. From how they are used, s checks a parameter, r checks an expression result (it gets a text like "view"), and p checks a value with no message. The naming is unclear, so every reader has to work that out again. I'll point each call at the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These probably match what q_2 does, and they say their purpose in the name.

I keep the message strings exactly as they are, so any failure text stays the same. The same swap is needed in ContestResponseHandler, MessageAdapter, LeaderboardFragment, ChatDatabase and the rest. Where a file imports ia.q_2, the new import replaces it. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null rankList still throws and that a normal construction does not.